Several of the datasource CLI classes assign values to throwaway local variables only to return them on the next line, and cast values that need no cast. This is noise that static analysis flags. The clutter should go, with behaviour left exactly as it is.

In fetchSchemas a schemas variable is declared before the branch, and the local-JVM branch assigns the reflective getSchemas result to it and then returns it. The schema loop casts each Schema to CustomMutableSchema into resObj purely to pass it to res.add. I want to return the invoke result directly, with the same unchecked List<String> cast, and inline the cast into the add call. The CustomMutableSchema cast has to stay, because the comment relies on it throwing ClassCastException for any other Schema type. Inlining it keeps that behaviour.

The same cleanup applies nearby. The base class has a String cast on getAdvanced().get("version"), which is probably redundant given the map's value type, though that needs a check. It also has the classloader temporaries. DatasourceDatabaseCli and DatasourceDataResultImpl have return-only locals. None of this is meant to change behaviour, so the existing tests should still pass. The one case worth pinning down is that a non-CustomMutableSchema entry still fails with ClassCastException.